Our model visitor methods still downcast every child returned by the GraphQL visitor, for example the title in the context-items node model. This clutters the code and turns type mismatches into runtime failures. Child visits should assign the visitor's result directly, with types checked at compile time.

At present, when the title is non-null, the node model calls graphQLVisitor.visit(getTitle()) and casts the result to the TitleModel type. It then compares that result to getTitle() by identity. Only a different instance triggers a copy. The cast exists because visit probably returns a general model type. If visit is typed so that it hands back the argument's own type, the cast is redundant. Worse, a visitor returning the wrong kind of model would only fail with a ClassCastException at runtime. So I am dropping the cast and letting the declared local type carry the check. I prefer this to a per-class helper that casts once, which would only hide the same unchecked cast.

The null guard, the identity comparison and the ensureCopy handling stay as they are. The same edit is needed at every child-visit site, including the title, description, image, mutual-friends and context-list children in the other model classes. I still need to check that the visitor's signature really is generic before the build relies on it. Tests should confirm two things. First, a visitor returning the same instance leaves the model uncopied. Second, a replacement title produces a copy holding the new instance.